The footer text that says how long ago a user was already messaged rounds its hour and day counts through an unclear helper, `l_2.d`, from an opaque `ch` package. The plural counts for hours and days should come from plain, standard rounding that anyone can read and trust.

In `configureAlreadyMessaged`, minute values from 60 up to 1439 become hours by dividing by 60f. Anything at or above 1440 becomes days by dividing by 1440f. Both floats go through `l_2.d` to get the Int that picks the plural form and fills the placeholder. The comment notes that 150 minutes gives 2.5 before this step. What `l_2.d` does is unclear: it probably rounds, but it could truncate, and it pulls in an odd dependency just for this. Kotlin's `roundToInt` is standard and obvious, so I use it on the float directly.

`roundToInt` rounds ties towards positive infinity, so 2.5 hours shows as 3 and 90 minutes shows as 2. I'll confirm whether the old helper behaved the same before assuming the output is unchanged. A test should pin 90, 150 and 1439 minutes to their hour counts, and 1440 and 2160 minutes to their day counts. Once the `ch.l_2` import is gone, I'll check whether anything else still uses it.